The places screen, like the other list screens, deals with raw, untyped results. `UIResource` is used without a type argument, the view model's places flow emits `Any`, and the key listener is not tied to the item type. As a result the screen only works through loose typing and Java-style setter calls. The places screen should work with typed results of place items, so that the compiler catches mismatches in what arrives from the network and what the adapter shows.

Today `collectPlaceList` takes a bare `UIResource`. It forwards the success payload to `adapter.submitList` and, when the list is non-empty, calls `setHasFocusableView(true)`. The listener is an `object : RvItemKeyEventListener` interface implementation, and the grid is set up by assigning `numColumns = 2`. I am making `UIResource` and `RvItemKeyEventListener` generic, and `RvItemKeyEventListener` now looks like an abstract class with a type parameter. The view model's `placesFlow` is changing to carry `UIResource<List<PlaceItemData>>`, so this screen has to follow. The parameter becomes `UIResource<List<PlaceItemData>>`, which means importing `PlaceItemData`. The listener becomes `RvItemKeyEventListener<PlaceItemData>()`, invoking a constructor rather than implementing an interface. I am switching to `hasFocusableView = true` and `setNumColumns(2)`, which probably reflects how those members are now exposed on `BasePage` and the grid view. That still needs checking against those classes.

The behaviour must not move. The even-position left-key block in `isDpadLeftKeyBlocked` stays paired with two columns. A null or empty list still leaves focusability unset, and a missing module id still arrives as -1. The other list screens (about hotels, applications, services, the where-to-go activity) need the same typing so everything compiles together. A test should check that a non-empty typed success sets the focusable flag and an empty one does not, and that left is blocked only at even positions.